Across the app, views looked up with findViewById are still cast explicitly to their widget type, for example ImageButton, Button, TextView or Spinner. These casts are redundant noise and the IDE/lint flags them. HomeFragment should be cleaned the same way as the other fragments and activities, with no change in behaviour.

In HomeFragment, the shortcut buttons for booking an exam (marcar_Exame_imageButtonShortcut) and viewing exam results (resultado_exame_imageButtonShortcut) are found by wrapping rootView.findViewById in an ImageButton cast, and then setOnClickListener is called on the result. That listener is defined on View, so the cast adds nothing. Since findViewById became generic, the return type is inferred wherever a type is needed. Here no type is needed, because the call is chained straight into setOnClickListener.

I'm dropping the casts and leaving the lambdas that call marcarExameClick and irParaTelaResultadoExames as they are. Where other files assign the view to a typed field, the generic return handles the typing. The neighbouring autorizacoes and marcacao_consulta lookups already assign without a cast. One difference: a wrong widget type in the layout would no longer fail with a ClassCastException at this line, but nothing here depends on ImageButton. No new test is needed. A smoke check that both shortcuts still open their screens is enough.